The deferred-task runnable in app.bitmap dispatches the app's own background jobs, but it also carries seventeen branches that call straight into Facebook app-events and Google datatransport internals. That ties our code to library internals we do not own and that may change under us. The runnable should handle only the app's own work: the case 0 reset and the case 18 auto-saved draft cleanup. Case 0 also needs to clear the account preference stores under their current names. Any other id should keep running only the same final call that case 0 ends with.

Right now DeferredTask is a Runnable that switches on an integer id. Case 0 is the reset path. It clears a long run of PreferenceStores entries, including platformAccountPrefs and thirdPartyAccountPrefs. It then deletes draft files and provider rows and ends by calling org.bouncycastle.i18n.a_2.H0(). Cases 1 through 17 each make a single static call into a library class: MetadataIndexer, ModelManager, SuggestedEventsManager, ANRDetector, AppEventQueue, the in-app purchase trackers, ActivityLifecycleTracker and AlarmManagerSchedulerBroadcastReceiver, among others. Case 18 reads DraftListActivity.SCHEMA_VERSION and clears auto-saved drafts. The default branch only calls H0(). The name a_2.H0 is unclear to me, but it is the shared final step, so I leave it alone.

Those seventeen branches are the problem. They make this file import Facebook app-events and datatransport internals, some by odd synthetic names such as InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2. Those libraries probably schedule and run this work on their own executors, so our dispatcher has no reason to know about it. I will drop the branches and their imports, and put a short comment where they were saying what the ids used to mean. That way nobody mistakes the gap for a lost case. I will also reword the default comment to "other ids" instead of "outside 0..18", because 1 through 17 now reach it too.

I could keep the ids and turn the branches into empty returns. That leaves dead numbering behind and still suggests someone might send those ids. Falling through to default is simpler. The edge case is that if anything in our own code still builds a DeferredTask with an id from 1 to 17, it would now run H0() where it used to run the library call. I need to search every construction site of DeferredTask and confirm no own code passes those ids before I rely on the comment's claim.

The preference stores are the other required change. The account stores have probably been renamed in PreferenceStores alongside this work, to samsungAccountPrefs and thirdPartySaPrefs, so case 0 has to clear those names to keep compiling. The order of the clears stays as it is. The draft deletion and its ordering comment do not change, and case 18 does not change. The CategoryFragment field rename to pendingStateHandler is unrelated to this dispatcher and needs nothing here.

For tests, case 0 should still clear every store, including both renamed account stores, and still end with the final call. Case 18 should still clear auto-saved drafts. An id in the old 1 to 17 range and one above 18 should both run only the default call and touch no preference store or draft. The build should no longer depend on any com.facebook or datatransport class from this file.